Query conditions in this test and across the codebase pass bare integers like 3 and 4 as the comparison operator to addCondition. Nobody can tell what they mean without looking up the numbering, and a wrong number quietly produces the wrong SQL. These call sites should say which comparison they mean by name, such as equals or not-equals, so readers and reviewers can check them.

Here the cleanup of the JMX test builds a DeleteQuery on CUSTOMERS and calls addCondition on C_CUST_ID with the literal 3 and a BoundParameter named "ID". Nearby call sites in other classes use 3 in the same way for equality joins and lookups, and use 4 where a not-equals against DATABASE_SESSION_TYPE is meant. The operator codes probably live as named constants on Condition in the datastore sql package. So the fix is to reference Condition.EQ in this file, add the import, and change the other call sites the same way. That is better than a local constant or a comment in each class, because every caller gets one shared meaning.

I expect no change in behaviour, as long as Condition.EQ really equals 3. I still need to confirm that value, and that NE is 4, before relying on it. A test should show that the delete still removes only the created customer's row.